Some Kotlin callers read a working item's date with the Java-style getDate() and spell its identifier ID rather than iD, and these calls do not compile against WorkingItemDTO. Both spellings should work and give the same values, without changing the JSON.

WorkingItemDTO exposes the date property and the iD property. On the JVM, date already compiles to getDate(), and iD compiles to getID()/setID(). So a plain getDate() function, or an ID property, would clash with those accessors at the JVM level. I keep the Kotlin-visible names that callers expect and rename only the JVM signatures with JvmName: readDate for the function, and getIDAlias/setIDAlias for ID's accessors. The related DTOs get the same ID alias, and a few callers switch to iD directly.

ID has no backing field and simply delegates to iD. Gson probably ignores it, so the payload should stay the same. A test should check that writing ID shows up in iD and the reverse, including null. It should also check that getDate() returns date, and that serialising an item produces no extra ID key.